Some callers build a Transition by naming its easing argument `easing`, and others pass just a target, duration, optional delay, and a final y and final alpha as `yFinish` and `aFinish`. Neither form compiles today. Both should construct a working Transition, so those callers build and animate as intended.

Transition currently takes its easing as a private constructor property called transitionFunction. A named argument `easing = ...` has nothing to bind to, and there is no short constructor taking yFinish and aFinish. I'll make the primary parameter a plain `easing` and keep a private transitionFunction initialised from it, so the update code that reads transitionFunction stays as it is. Renaming every internal use would touch more code for no gain.

For the short form, I'll add a secondary constructor that forwards target, duration and delay, with yFinish going to targetY and aFinish to targetSkewY. The doc says targetSkewY is the slot that writes alpha, but I still need to confirm that in the per-frame update before relying on it. I also need to check that a call passing only target and duration is not ambiguous between the two constructors, since both have defaults. A test should compile both call forms and check that y and alpha end at the requested values when the transition completes.